Several screens subscribe to RxBus events and store the subscription in a local variable named `s1`. The name says nothing about what the subscription is for. I want each of these locals named after its purpose, so a reader can see what each listener does without tracing it. Behaviour must not change.

In PosterFragment, initlistener subscribes to RxCodeConstants.DOWN_IMG with a String payload. It observes on the main thread, subscribes on io, and the action calls SaveImageUtils.saveBitmap(rl_all). The Subscription is held in `s1` and passed to addSubscription. The same `s1` pattern shows up in SettingActivity, WalletCenterActivity, SyntheticActivity and WalletActivity, where the subscription just calls finish(). The generic name is the only problem here. There is no bug.

I'll name this one `downImgSubscription` after the event it handles. The activity listeners that close their screen can share the name `closeSubscription`. In those files I'm also renaming the ignored callback parameter to `result`, so the files read the same way. The rename is local to each method, so nothing outside it refers to `s1`, and no scheduler, bus code or call order changes. The compiler is enough to confirm the rename. A behavioural test adds nothing.